The Robolectric UI tests reach the test backend and follow activity launches through several overlapping helper sets. MineTabStart offers next and post, ImTestSupport offers api, open, waitFor and id, and BackendTestSupport offers its own versions of these. Tests pick whichever they happen to import, and some doc comments still carry internal "Job N" labels. The wanted outcome is one shared place for backend calls, activity navigation and waiting, used the same way by every test, with doc comments that just describe the behaviour under test.

Right now UserVipCountDialogTest takes `next` and `post` from MineTabStart. It builds the favorite-add URL by hand from `backend().baseUrl()`, with the token glued into the query string. To follow UserDetailActivity it calls `next(main, UserDetailActivity.class)`, which has to be given the launching activity. The IM tests do the same work through ImTestSupport's `api`, `open`, `waitFor` and `id`. So there are several helpers for one job, and a change to how requests are sent or how started activities are picked up has to be made in more than one place.

I'm putting this in BackendTestSupport, which already has `backend` and `waitUntil`. `call(token, path, key, value...)` takes the token separately and the query as key/value pairs, so the test no longer builds URLs or handles the base address. `next(Class)` returns something the test calls `.get()` on and needs no launching activity. Probably it looks at the next started intent and builds that activity, but I still need to check how it finds that intent. For the test endpoints I keep using MineTabStart's `testCall`. In this file I only change the imports, these two call sites and the class comment. `openMineTab`, `otherUser`, `user`, `testCall` and `toasted` stay on MineTabStart.

The test's checks stay as they are: three favorite-adds to other users use up the day, the profile shows 立即申请, and tapping llChat opens the sheet. It should still pass with the new request path. The favorite-add has to reach the same endpoint with the same `id` and token, or the day's limit never gets used. I also drop the "Job 34:" prefix from the class comment.